The private helper in RestSourceService that checks a parameter's type against a list of allowed classes names its argument `cls`, even though it receives a value, not a class. This misleads anyone reading or calling it. The parameter name and doc comment should describe what is actually passed.

Right now `validateAssignable` takes an `Object cls` and calls `cls.getClass()` to test each candidate with `isAssignableFrom`. It returns on the first match and otherwise throws an `InvalidRequestException` with `INVALID_REQUEST`. The name `cls` suggests callers hand in a Class object. If someone did that, `getClass()` would yield `Class` itself and almost nothing would match. The javadoc repeats the confusion with "the value in cls". I'm renaming the parameter to `value` and adjusting the comment so that a reader sees the argument is an instance whose runtime class is inspected.

This is a pure rename inside a private method, so callers need no change and behaviour stays identical. I'm also leaving the message text alone, including the missing space before the simple class name, so the rename doesn't change output. No new test is needed. Existing tests of invalid parameter types should still pass unchanged.